In DownloadCompletedCallback, the local variable that counts how many bytes have been copied so far is named as if it held a start time. That misleads anyone reading the progress math. Rename it to say what it holds, with no change to behaviour.

The copy loop reads from inputStream into a 2048-byte buffer. Each time, it writes downloadBytes bytes to out and adds that count to a long named downloadStartTime. When fileBody is non-null, it reports progress as that running total over fileSize, where fileSize comes from result.getContentLength(). So the variable is a cumulative byte count, not a time. The name invites someone to "fix" the progress formula or treat it as a timestamp. I'm renaming it to downloadedBytes in its declaration, the accumulation and the setProgress call. It is a local, so nothing outside this method needs touching.

I'm leaving the existing behaviour alone, including the zero-length case the comment describes, which yields a non-finite float. Because this is purely a rename, the useful test is a regression check. Feed a known stream, such as 8192 bytes with a matching content length. Progress should rise monotonically and reach 1.0. The output should equal the input.